In AutoIncreaseText, the flag that tracks whether the number is animating toward its target is called mOnloading. That name suggests loading, not counting, which misleads anyone reading the update loop. The field should get a name that says what it tracks. Behaviour must stay the same.

Right now AutoIncreaseText uses a private boolean, mOnloading, for three things. The start method sets it true after resetting mTimeElapsed, mProgressTime and mStartNum. onManagedUpdate checks it to decide whether to advance the number. onManagedUpdate also clears it once num goes past mMaxValue and is clamped. The flag really means "counting is in progress," so I'm renaming it mCounting everywhere it appears. The logic stays as it is: the same `num > mMaxValue` comparison, the same clamping, the same reset order.

The field is private, so no other class should touch it. I'll still search the project for stray references, such as reflection or string lookups, to confirm this. The cleanup runs alongside renaming the arg0/arg1 parameters of onModifierStarted to pModifier/pItem in PoolExplosion, which is also naming only. A test should pin that a started count reaches exactly mMaxValue and then stops updating, the same as before.